When a round table room ends and its data has no outro URL at all (null), the room does not close directly the way it does for an empty outro URL. A missing outro should behave like an empty one, so the room closes right away instead of attempting an outro that does not exist.

In the RoomEndedEvent branch of RoundTableEventCollector, the direct-close path is taken only when fragment.roundTableData is non-null, its outro is non-null, and that outro is empty. A null outro fails the middle check and falls through to the other path, which per the comment plays the outro. A null URL there is probably never handled sensibly. The comment also says an empty URL means "close directly", and null carries the same meaning: there is no outro to play.

I'll keep the roundTableData null check and replace the two outro checks with outro.isNullOrEmpty(). That collapses them without changing the empty-string behaviour. I'll also update the comment to mention the missing case. The close logic inside the branch stays as it is: the manager exits with a null reason, and everyone else exits with "isEnded". When roundTableData itself is null, behaviour is unchanged, and whether that case is handled well still needs a look. Tests should cover three outro values: null and "" should both close directly, and a non-empty URL should take the outro path.